Several entries of the browser's main menu are wired to the wrong activity members. The menu-code dispatcher calls names the activity does not provide under those signatures, such as a two-argument addNewTab, and some entries do the wrong thing: the menu button opens a view popup instead of the main menu, and "new tab" opens the bookmark editor with a generated id instead of a tab. Every menu code should reach the activity's real action: open the main menu, add and show a new tab, load the home page, refresh, reload a crashed page, and read the night and page-loaded state the activity keeps.

The dispatcher is one large switch on a menu code inside a Runnable that holds the activity. Most branches close the main menu, check that a web view exists and no dialog is up, then call into the activity. The trouble is which calls they make. Code 2 calls openViewPopup(view) where the menu button should open the main menu. Code 5 calls showEditBookmark with WebViewActivity.createItemId(), which edits a bookmark rather than opening a tab. Code 28, when the home button is not set to a tab, calls a two-argument addNewTab with getHomePage(). The refresh branches pass a boolean to refreshPage, and code 35 calls reloadCurrentPage. Several branches read nightSetting and pageReady.

The cause is that the dispatcher and the activity use different names. The activity's four-argument addNewTab(referer, url, select, listener) adds a tab after the current one, shows it when select is true, and reports the result to a TabAddListener. addEmptyTab already routes through it with getHomeUrl(). So code 5 should call addNewTab(null, WebViewActivity.getNewTabUrl(), true, listener) and keep the existing WebViewActivity$517 callback, so the bars update once the tab is there. Code 28's non-tab branch should load the home address into the current page through loadInputUrl(getHomeUrl(), null). Calling addNewTab there would open a tab even though the user chose otherwise, and the two-argument form matches no signature. Codes 71 and 72 should also pass getNewTabUrl() in place of the generated item id, because they need an address.

The rest is name alignment: showMainMenu(view) for code 2, and refreshPage() with no argument for codes 1 and 44. Code 35 also uses refreshPage() when there is no crash view, and webView.reloadUrl with the crash URL when there is one. Other changes: closeListBookDialog before the history list, closeBookListDialog before the book list, runTask in place of runAfterCheck for codes 52 and the QR branch, and nightMode and pageLoaded for the state reads. I am assuming each target already exists on the activity with these signatures. I still need to check refreshPage(), loadInputUrl, runTask, the close methods and reloadUrl on the web view before trusting this. A rename I never checked could compile against a different overload.

I am not restructuring the switch or merging the branches that share the close-menu-then-guard pattern. The codes are stable identifiers that the bar icons and updateMenuState depend on, and changing control flow while fixing names would make a wrong call harder to spot. The guards stay as they are: webView null checks, isClosed, isDialogShown, and skipRefresh for the refresh codes.

Some edge cases need care. In code 35, the crash view must keep taking priority, or a crashed tab would reload its blank error page. In the QR branch, qrUrl has to stay assigned before runTask, because the deferred callback reads it. In code 68, the local is still named nightSetting but now reads nightMode. That is only cosmetic, but applyColors must still receive the same meaning of "night", so I want to confirm that nightMode holds the user's choice that MainUtil.isDarkMode expects, not an already resolved boolean.

Tests should run each menu code and check the outcome, not the call. Code 2 opens the main menu. Code 5 adds exactly one tab after the current one, selects it, and refreshes the bars through the listener. Code 28 with the tab option off changes the current page's address to the home URL without adding a tab, and with it on adds a tab. Code 35 reloads normally or reloads the crash URL. Codes 71 and 72 receive the new-tab address. A compile check of the whole dispatcher against the activity catches any name that is still wrong.